The cloud disk list item layouts look up their layout, view ids, dimensions and plural strings by bare integer literals such as 2131493047 and 2131296710. These numbers mean nothing to a reader. They also stop matching as soon as the resource table is regenerated, which silently breaks inflation and view lookup or binds the wrong resource. FileWrapperBlockLayout, and the sibling block layouts and fragments that share these resources, should refer to every resource through the app's generated R class by name. Behaviour must not change: same layout, same views, same corner radius, same folder-count text.

FileWrapperBlockLayout inflates its row with inflate(2131493047, parent). In ViewHolder it finds its image, checkbox, title, description, info arrow and description-data views by raw integers. When it binds, it builds a RoundedCorners from getDimensionPixelOffset(2131165608). For type-2 entries it formats the child count with getQuantityString(2131623939, size, size), where a null child list counts as 0. Nothing ties these constants to the resources they are meant to name, and these are not stable ids. Any change to the resources can shift them, and the compiler would not notice.

The fix is to import com.coloros.cloud.R in this file and replace each literal with its symbolic name. The mapping is the layout item_cloud_disk_media_file; the ids image_view, btn_check, media_title, media_desc, info_arrow and desc_data; the dimen media_file_corner_radius; and the plural cloud_disk_folder_item_count. I could add local named int constants instead, but that only gives the fragile numbers a label and still breaks when they shift. Going through R lets aapt and the compiler check every reference.

Each name has to match the resource the number points to today. MediaFileBlockLayout shares the same layout, the same ids apart from info_arrow and the same radius dimen, so I update it with the same names to keep the two consistent. FileBlockLayout, ImgPickerBlockLayout, AlbumChooseBlockLayout and the rename dialog in CloudDiskListFragment use other literals and get the same treatment. The lazy caching of mTransformations, the null-to-zero count and the plural arguments stay as they are. A useful test inflates the row through createView, checks that every ViewHolder field is non-null, and checks that a type-2 item with a null list gets the zero-count plural text.